The view model factories still extend and override lifecycle types under unclear names, p0_2 and v0_2, with a method called a. They should use the standard androidx ViewModel and ViewModelProvider factory API, so the code reads plainly and fits normal lifecycle usage.

ViewModelFactory in app.signup extends v0_2 and overrides a(Class), which returns p0_2. The same shape appears in ConnectViewModelFactory. The names are unclear, and what they do only matches the androidx base factory by role. Each factory switches on an int kind and builds a model from the argument that goes with it. The class comment says the kind and argument type must stay paired, because a(...) casts the argument by kind. I want these classes written against ViewModelProvider.NewInstanceFactory, with create(Class) returning ViewModel, so that ViewModelProvider calls them in the normal way.

I only swap the base class, the override signature and the imports. The switch bodies and the checkNotNullParameter calls stay untouched, so which model each kind returns does not change. Each factory's base class and override signature have to move together, or the override no longer matches its parent. The other model classes that extend p0_2 probably need the same treatment, and I still need to check them. The comment that mentions a(...) should probably be updated to say create. A test should build each factory kind through ViewModelProvider and check that it returns the expected model type without a ClassCastException.